The task class's methods are named h(), e(), b() and j(), so callers such as the review-flow handler and the rate helper read as puzzles. Give them names that say what they do, so that the completion and result handling can be followed and maintained.

The task role of NativeAdHelper exposes h() to report whether the task finished, e() to return its result under the lock, and b() to queue a completion listener, or run it at once if the task is already complete. The native ad role has j() to load a banner into a template. In DialogActionHandler the review-flow callback checks task.h(), casts task.e() to ReviewInfo, and later calls resultTask.b(...) with a CompletionCallback. None of these read as what they are. I'm renaming them to isComplete, getResult, addOnCompleteListener and loadNativeBanner. The names follow what each body does, and the Play Core-style names match the task role the class comment already describes.

The renames touch no logic. The locking, the cast and the listener kind all stay as they are. Every caller has to move in the same pass: this handler, RateHelper's request.task listener, the class comment that mentions j(), and probably the playlist screens that load native banners, which still need checking. The compiler catches any missed call. It is worth a quick check that no reflection or string lookup uses the old names. A test should show that a listener added after completion still runs at once, and that getResult returns the value that was set.